The bitmap helpers in WxShareAndLoginUtils carry needless local variables. Results are stored in a temporary only to be returned on the next line, and the cover-image method copies its bitmap and image view into extra final aliases that nothing needs. This clutter makes the sharing code harder to read. The cleanup should produce identical behaviour, in step with similar tidy-ups elsewhere in the codebase.

In the remote image download, the stream is decoded with BitmapFactory.decodeStream into a local that is returned right away. The drawing-cache method does the same with view.getDrawingCache. The cover-image method also copies coveredBitmap and imageView into final locals named bitmap and iv. That probably dates from a time when they were captured by an inner class or posted runnable. The comment now says the view is detached and the image is set on the calling thread, so nothing captures these aliases any more. I'll return the expressions directly and call imageView.setImageBitmap(coveredBitmap) on the original references.

This is purely a readability change. Decoding still happens inside the try-with-resources, so the stream is still closed after decodeStream finishes, and the IOException catch is untouched. The measure, layout and buildDrawingCache sequence keeps its order, so the returned cache reflects the laid-out view just as before. Other classes get the same treatment, such as inlined returns and clearer parameter names. No signatures change here, so callers need no updates. Existing share-flow behaviour is the only thing to confirm. A test, if any, would check that the generated cover bitmap is non-null and sized by the EXACTLY measure specs.